The presenter's "Discover" check calls a helper class whose name (u_2, with methods a and b) says nothing about what it does. The same is true across the codebase. I want these calls to read clearly as an equality check and an emptiness check, with behaviour unchanged.

Right now the presenter checks whether the source page is "Discover" by calling u_2.a(o, "Discover"). Only the surrounding comment tells a reader that this is an equality test. Other call sites use u_2.a the same way, for example when comparing the current user id with the sender id or comparing photo paths. They use u_2.b as a null-or-empty test on strings such as account ids, birthdays and upload paths. The methods behave well; only the names are the problem. I will expose the same behaviour under a descriptive utility class with equals and isEmpty methods, so intent is visible without comments.

This is a pure rename, so the "Discover" branch must keep its logic. A "Discover" source reads the cached recommend score and uses o as the label. Any other source keeps 0. Every importer of u_2 has to switch at once, including the Kotlin uploader and a comment that names u_2.b. The helper class itself probably needs renaming too, which still needs a look. A test should confirm both sides of the "Discover" branch.